The application's language accessor has an unclear name, getLanguage2, which says nothing about what it returns: the device language when it is supported, English otherwise. I want it renamed to say that, with every caller updated, so help, FAQ and settings lookups read clearly.

BellaTecApplication exposes getLanguage2, which reads Locale.getDefault().getLanguage() and, per its comment, returns that code when it is one of the supported ones and English otherwise. The "2" in the name is unclear. A reader can't tell it apart from some other language getter, or see that it reflects the device locale. I'm renaming it to getDeviceLanguage, keeping the body unchanged, so the behaviour stays the same.

Every call site has to follow the rename. In GameActivity that means showHelp and the first-run help path that clears setShowHelp. SupportActivity needs its FAQ URL and openHelp updated, along with the openHelp doc comment that names the method. GetSettingListRequest builds PRIVACY_POLICY_URL_ and TWITTER_FORMAT_STRING_ keys from it. Other callers probably exist, so I'll search the project for remaining references before building. Nothing observable should change, so a test should only confirm that the asset help URLs and setting keys come out as before for a supported locale and for an unsupported one.